The track-info listener and runnable classes in the audio screens use parameter names like paramAudio610150, paramAudioItem and paramTrackInfo, which say nothing about what the values mean. Reading and maintaining these callbacks is harder than it should be. The parameters should have descriptive names, such as the outer screen, the item and the track info, and behaviour should stay exactly the same.

In Audio610150$TrackInfoLoadedListener, the constructor takes paramAudio610150 and paramAudioItem and stores them in the audio and item fields. onMetadataLoaded takes paramTrackInfo. It removes dialog 3, ends the lookup, and sets infoTitle from the item. If the track info is non-null it copies artist, album and year from it; otherwise it clears them. The names are the only issue. I will rename the constructor parameters to outer and item and the callback parameter to trackInfo. The field stays named audio, so only the parameter names change and references to the fields still point at the same values.

The sibling listeners and runnables across the Audio and Podcast screens get the same renames so the code reads consistently. Where a parameter now shadows a field with the same name, the assignment must use this. so the field is set, not the parameter. That matters for the Audio609973 classes, which assign bare names today. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and getting the same null and non-null results are what count.